Toast messages are shown through two different helpers. Some screens use the widget module's `ToastUtil`, and others use `com.belnevio.freeza.util`. The recharge screen should join the other screens and use the single shared toast helper, so there is one consistent way to show toasts across the app.

The recharge activity imports `com.talbenex.widget.units.ToastUtil`. It uses it in its submit check to warn when no recharge amount is chosen (`recharge_money_null`) or no pay way is selected (`recharge_way_null`). Other screens, such as the region pickers, the wallet screens, order creation and the picture grid, are moving to `ToastUtils` in `com.belnevio.freeza.util`. I'll switch this file's import and both calls to that class. That is probably simpler than keeping a thin wrapper under the old name, because every caller is being touched anyway.

The calls pass a Context and a string resource id, so the shared `ToastUtils.show` needs an overload that accepts a resource id. The password dialog relies on the same form, but I still need to confirm the overload exists. The branch logic and messages stay the same. After the switch I'll check that nothing still imports the old class, then build. A quick check that both validation toasts still appear would pin this down.